On the Today graph, a day whose hourly totals are negative can get a y-axis too short for its most negative hour, so that bar is cut off. The axis should reach the lowest hourly total, keeping every bar visible.

In createGraph, when an hour has no more events, its total goes into dataHours and maxValue is checked. That check only raises maxValue when the total is larger, so a negative total never pushes the extreme down. Take a day with -10 at 03:00 and -4 at 08:30. The -10 hour closes through this branch and is ignored. The axis is then probably sized from the -4 alone, and the -10 bar falls outside the view.

I am making maxValue track the most extreme value in the sign of the total. A negative total lowers it when it is below the current value, and a positive total raises it as before. A zero total leaves it alone. The graph test should add the -10 event on the previous day. It should check that the hourly values are 3 → -10 and 8 → -4, that minY becomes -15, and that maxY stays 0.